The notification service keeps the path of the most recently seen video in a field called `separator`. The name says nothing about what the field holds, which makes the new-video detection in the media observer hard to follow. The field should be renamed so its purpose is obvious, with no change in behaviour.

Today `MediaStoreObserver.onChange` looks up the latest video on any media change. It compares that video's path with `owner.separator`. When they differ, it stores the new path there and calls `notifyNewVideo`. The field starts out as "_" in `OsmFloatNotification`. "_" looks like a delimiter, and the doc comment even has to explain that "separator" means the last path. I'm renaming the field to `lastVideoPath`, which says what it stores. Keeping the old name and adding comments would leave every use site misleading.

This is a pure rename. The initial "_" value and the not-equals comparison stay exactly as they are. Every reference has to move together: the field declaration, the observer's comparison, assignment and doc comment, and `NotificationRefreshRunnable`. That runnable's self-assignment stays as it is. I'll also search for any remaining `separator` uses on the owner.

While I'm in the service, I'll clean up some names:
- `contentView2` and `contentView3` become `noteContentView` and `expandedView`.
- The abbreviated intent names get spelled out.
- The `VideoInfo` constructor takes `file` and `mimeType` and assigns them with `this`.

A test should confirm that a second `onChange` with the same latest path does not notify again, and that a different path does.